The generated message classes, starting with SendComboMsgReq, cast the result of every static parseFrom and parseDelimitedFrom overload, and of newBuilder(prototype), to a type the call already returns. These casts add noise, draw redundant-cast warnings, and make the classes differ from sibling messages that we also want tidied, such as SendComboMsgResp, AuthResp and RoomJoinEvent. The goal is for these factory methods to read plainly and compile cleanly, while every public signature, return type, exception and parse result stays exactly the same for callers.

Today each static parse entry point on SendComboMsgReq takes one input kind (ByteBuffer, ByteString, byte[], InputStream or CodedInputStream), with or without an ExtensionRegistryLite. It passes DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite, then casts the result to SendComboMsgReq. The two delimited overloads do the same through an unqualified parseDelimitedFrom call, which resolves to the inherited static helper. newBuilder(SendComboMsgReq prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

The casts are redundant because the class is declared as extending GeneratedMessageLite<SendComboMsgReq, Builder>. As I understand the lite runtime, its parse helpers are generic in the message type and return whatever type the default instance has, so passing a SendComboMsgReq default instance already gives back a SendComboMsgReq. createBuilder is typed by the builder parameter of the base class, so it should already return Builder. That belongs in a final check against the runtime version we build with. Nothing is actually broken here; the casts only add noise and trigger redundant-cast warnings.

The fix is to drop the casts and return the helper result directly, leaving every signature, throws clause and argument as it is. I considered qualifying the delimited calls as GeneratedMessageLite.parseDelimitedFrom, the way AuthResp and RoomJoinEvent already do. However, SendComboMsgResp uses the same unqualified form as this class, and changing how the call resolves is outside the scope of removing casts. So I keep the unqualified calls. Adding a private typed helper to centralise the casting would be heavier than simply relying on the generics that already exist.

Behaviour should not change. With erasure, the compiler still inserts the checkcast wherever a generic return meets a concrete type, so runtime checks and exceptions stay the same. If anything, the explicit cast duplicated that check. AuthResp documents that parseDelimitedFrom returns null rather than throwing at end of stream. A null passes through with or without a cast, so that contract holds here too. I should still confirm the same null behaviour applies to SendComboMsgReq rather than assume it. The one real risk is the generic helper failing to infer SendComboMsgReq, for example if the class's type parameters differ from what I expect. That would show up as a compile error, not a silent change.

The same cleanup is happening across the other messages: SendComboMsgResp, AuthResp and RoomJoinEvent, plus further message classes. Each needs the same treatment so that none is left half-converted. I should build the whole module with warnings visible to confirm that no remaining unchecked or incompatible-type diagnostics appear and that no caller relied on anything the casts affected.

A test should build a populated SendComboMsgReq, serialize it, and check that each parseFrom overload returns an equal message from the matching input form. It should cover both the plain and extension-registry variants and the delimited path through a stream holding one delimited record. It should also check that newBuilder(prototype).build() equals the prototype, and that malformed bytes still raise InvalidProtocolBufferException. If the project already has round-trip tests for these messages, running them unchanged across all the touched classes is probably the most useful pin.